Sending email over SMTP does not behave as the settings say. The port I enter is sometimes ignored. The server's certificate is never actually checked against the trust store, so the "Allow All Certificates" retry (fetch and install the certificates, then send again) never has a reason to run. And when that retry finds no certificates to accept, the send quietly looks like it worked. I want the entered port honoured, certificates checked, and a clear error when nothing could be sent.

In the send entry point, `setPort(iPort)` runs before `setProtocol(...)`. Choosing SMTP or SMTP_SSL probably resets the port to that protocol's default, which would wipe out the user's port. Calling `setPort` after `setProtocol` keeps the explicit value no matter what the protocol setter does. The session properties set `mail.smtp.ssl.trust` and `mail.smtps.ssl.trust` to the host, though the existing comment only explains the "*" value. With that, JavaMail accepts the host's certificate without validating it, so the send never hits the certificate exception that starts the accept-and-retry path. I could set the properties to some other value, but the intent is normal validation, so I remove both keys from the props instead. Removing them also clears any value left over if the same Properties object is reused.

Once validation is real, the retry branch matters. If `vcert` turns out empty, the current code does nothing and falls through, so the caller thinks the mail went out. I add an else branch that throws a `MessagingException` saying there were no server certificates to accept. Tests should check three things: an explicit port survives choosing SSL; the trust properties are absent from the built session properties; and an untrusted server with no fetched certificates raises the exception instead of returning normally.